The keyboard view and its neighbours are full of bare numbers and strings. Input modes are picked by 1, 2, 3, 7, 8 and 9, a long press is matched against -3, and preferences are read through the literals "move_key" and "move_pick_key". The same values are repeated across the English input type and the base input board. Nobody can tell from a case label which layout it means. A typo in a preference name or a mode number fails silently. I want these values to read by name everywhere they are used, and the keyboard's behaviour must stay exactly as it is.

Today `selectKeyboard` switches on `key % 10`. Case 1 loads the bihua layout, 2 and 9 load the English layouts (choosing the numeric variant when `ndInput.isNumExist` is set), 3 loads digital, 7 loads biaoqing and 8 loads http. The two English branches also re-read `isTouch` and `isMovePick` from default shared preferences under "move_key" and "move_pick_key", both defaulting to true. `onLongPress` treats a key whose first code is -3 as a request to send `KEYCODE_OPTIONS`. Callers elsewhere pass the same raw mode numbers: the base board's constructors call `selectKeyboard(1, 0)`, and the English type calls `selectKeyboard(2, 0)` or `(9, 0)` and `setAlgorithm(3, 1)` or `(1, 1)`.

Nothing here is broken in behaviour. The problem is that the meaning lives only in people's heads and in comments like "Unlike case 1". The mode numbers form a shared vocabulary between the service, the input types and the board, so they belong in one place. I'll name them on `NdInput` as `BIHUA`, `ENGLISH`, `DIGITAL`, `BIAOQING`, `HTTP` and `ENGLISH_X`. The preference keys belong with the settings, on `NdInputSettings` as `MOVE_KEY` and `MOVE_PICK_KEY`. For -3 I'll use `Keyboard.KEYCODE_CANCEL` from the project's own `method.Keyboard`, because that is what the value already means there. I also considered local constants in this view. That would leave the English type and the base board with their own copies, so I'm not doing it.

These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. Their values have to equal the old literals exactly: 1, 2, 3, 7, 8 and 9. The switch is on `key % 10`, so every mode constant must stay below 10 for the mapping to hold. I need to confirm that `Keyboard.KEYCODE_CANCEL` really is -3 in our copy of the keyboard class before relying on it. The preference constants must match the strings used in the preferences XML character for character. A mismatch would not fail loudly: `getBoolean` would just fall back to true and ignore what the user set.

The same clean-up has to reach the other users of these numbers. In the English type, the key codes 12, 13, 14 and 15 become `KEY_SWITCH`, `KEY_BLANK`, `KEY_HIDDEN` and `KEY_ENTER`. In the base input board, 10 and 13 become `NdInputType.KEY_DELETE` and `KEY_BLANK`, and its constructors should select the bihua mode by name. Any other place that calls `setAlgorithm` or `selectKeyboard` with a bare number, or reads these preferences by literal, probably needs the same treatment. I'll search for those rather than assume there are none. The existing comments that say "case 1" or "key 13" can stay for now, but they are worth revisiting.

On edge cases, the `default` branch still does nothing. Modes 0 and 4 through 6 still fall through silently, as they do today. The `ndInput` null-dependence in the English branches is untouched by this work.

A test should pin the mapping. For each mode constant, `selectKeyboard` should load the same layout id as the old literal did, with and without `isNumExist`. A long press on a cancel-coded key should still emit `KEYCODE_OPTIONS` and return true. With a preference set to false under the real key name, `isTouch` and `isMovePick` should read false after selecting an English mode.